The dropdown-panel toggle flag in JudgeLogin_Activity's login popup is named `boo`, which says nothing about what it tracks. The same flag in other screens is called `boo` or `panelHidden`. It should get one clear name everywhere, so that readers can see at once that true means the panel is hidden.

In the login popup class mPopupWindow, the field `boo` starts as true. Tapping dangshiren_login_btn checks it. If it is true, mLayout is made VISIBLE and the flag goes false. Otherwise mLayout is set to GONE and the flag goes back to true. So the flag means "layout is hidden", but the name gives no hint of that. Several other activities use the same toggle under `boo`, and one uses `panelHidden`. I am renaming all of them to `layoutHidden` so they match each other and describe mLayout's state.

This is only a rename. The starting value, the condition and the assignments stay the same, so behaviour does not change. I should search the file for any other `boo` reference inside mPopupWindow, for example a reset when the popup closes, so that none is missed and the code still compiles. A test could check that the first tap on the 当事人 button shows the layout and the second tap hides it again.